The sessions social mappers no longer match the model classes they build. The functions that turn social user, post, reaction, profile-question and user-media DTOs into models pass named arguments that the model constructors probably no longer declare, so this code, and the modules that depend on it, likely fail to compile. Each mapper should build its model again with the same values as today: same null fallbacks, same sorting, same availability check. Nothing about what reaches the screens should change. Other mappers and request builders in the sessions area have the same problem and need the same alignment.

Each mapper in this file builds its model with named arguments. `SessionsSocialUserDTO.toModel` passes `displayName`, `imageUrl` and `userCampProfileQuestions`. The post mapper passes `user`, `commentsCount`, `mediaSequence`, `commentsData`, `likesData` and `userData`. The reaction mapper passes `likeCount` and `userData`. The profile-question mapper passes `campProfileQuestionId` and `answerTitle`. Both media branches pass `available`. These names probably do not match the parameters that `SessionsUserModel`, `SessionsSocialPostModel`, `SessionsSocialPostReactionModel`, `SessionProfileQuestionModel` and the image and video media models declare now. That mismatch is the break.

The fix is to rename each argument to the parameter it belongs to and leave every right-hand side alone. The user mapper gets `name`, `profileImageUrl` and `profileQuestions`. The post mapper gets `userSlug`, `commentCount`, `media`, `comments`, `likes` and `sessionsUserModel`. The reaction mapper gets `likesCount` and `user`. The question mapper gets `id` and `question`. Both media branches get `isAvailable`. I am keeping named arguments rather than switching to positional ones. These constructors take many values of the same type, mostly strings, and positional calls would compile quietly even if two arguments were swapped. I am also not renaming the model fields back to the old names, because other code probably already uses the new ones.

Behaviour has to stay exactly as it is. A null `display_name` still becomes an empty string. A blank community name still becomes null. Media are still sorted by `position`, with null positions last through `Int.MAX_VALUE`. Comments are still sorted by `created_at`. A null `num_likes` still becomes 0. `isAvailable` is still true only when the status is `Available`. Post text still goes through `MarkdownUrlPatterns.linkify` with the allowlist. One thing looks odd: the profile answer, `answer.orEmpty()`, ends up in a parameter called `question`. I am keeping the value as it is so this change only touches names. The pairing itself deserves a separate look.

The same drift appears in other places and needs the same treatment. In the `SessionDTO` mapper, `sessionId` becomes `id`, `color` becomes `backgroundColorInt`, and the nameplate and image names change, along with several more. In the repository, request constructors move to the snake_case names such as `post_group_type` and `camp_task_id`, the delete calls take `id`, and the unsupported-session copy sets `trailerVideo`. `ProfilePickerViewModel` passes `dispatchers` to `BaseViewModel` and uses the new card field names. I still need to check any remaining call sites of these models, especially ones that read fields by their old names.

Tests should cover the mapping values, since the compiler will catch the names. For a user DTO, they should check that a blank community gives a null `communityName` and a null display name gives an empty `name`. For a post DTO, that media come out ordered by position with unpositioned items last, and that comments come out ordered by creation time. For a reaction DTO, that missing likes give 0. For media, that only the `Available` status yields `isAvailable = true`, for both images and videos.